The buyer product list screen has two problems. When its view is destroyed, for example on navigation to another screen, the scroll listener that drives infinite loading stays registered and keeps referencing the old scroll view. The sub-category filter also matches category IDs as substrings, so a main category such as "1" wrongly counts as selected when the chosen IDs are "11,12", and unrelated sub-categories appear. The listener should go away with the view, and categories should match only on exact IDs. The comment explaining how the requested page size grows is also misleading and should be corrected.

In `attachListeners` I register an anonymous `OnScrollChangedListener` on `nsvProducts.viewTreeObserver`. It reads the last child of `nsvProducts` and starts the next page load near the bottom. Nothing ever removes it. When the fragment's view is torn down, the listener outlives it and keeps the destroyed `NestedScrollView` reachable. Any later scroll event in the window can run its body against that stale view, and loads could be triggered from a fragment with no UI.

The obvious fix is to call `nsvProducts.viewTreeObserver.removeOnScrollChangedListener` in `onDestroyView`, but that does not work. Once a view is attached, its listeners are merged into the window's shared observer. By `onDestroyView` the view is detached, so `nsvProducts.viewTreeObserver` returns a fresh, empty observer and the remove call does nothing. I need to remove the listener from the observer it actually lives on, which is `requireActivity().window.decorView.viewTreeObserver`. That means keeping a reference, so I turn the anonymous object into a local, store it in a nullable `nsvScrollChangedListener` field, and register it as before. In `onDestroyView` I remove it from the decor view's observer, null the field, then call super. `requireActivity()` should be safe there because the fragment is still attached to its activity during `onDestroyView`. One edge case needs a look: if `attachListeners` can run more than once per view, the field only holds the latest listener and an earlier one would still leak. I believe it runs once per view creation, but I should check.

The category filter has a separate bug. Both the `catId` branch and the `filterCatId` branch use `String.contains(item.mainCategoryID, true)` on a comma-joined list. That is a substring test, so ID "1" matches "11,12" and "2" matches "12". Sub-categories of unselected main categories then show up. Another quirk is that an empty `mainCategoryID` matches everything, since every string contains the empty string. I will split each string on "," and require `any` token to equal the ID, ignoring case as before. This keeps the existing semantics for correct inputs and drops the false positives. An empty ID now matches only if there is an empty token. One assumption needs checking: `split(",")` does not trim, so if these strings are ever built with ", " separators, exact matching would miss. I need to look at where `catId` and `filterCatId` are assembled before relying on that.

The comment beside `loadThreashHold += 10` describes the value as a page size that starts at 10, becomes 20, and then asks for 20 rows from the returned `pageStart`. That misreads it. The value is the last row wanted, so the windows are rows 1–10, then 11–20. I will rewrite the comment only. The arithmetic stays exactly as it is.

Nothing else needs to change alongside this. The listener body, the pagination arithmetic, and the remaining filter conditions, including `categoryIsFromMainCats`, stay untouched.

Tests should check that after the fragment's view is destroyed, the decor view's observer no longer holds the listener. They should also check that scrolling after returning from the back stack triggers loads only through the new view's listener. For filtering, with `catId` or `filterCatId` set to "11,12", a sub-category whose `mainCategoryID` is "1" must stay hidden, while "11" and "12" show. Matching should still ignore case, and an empty `mainCategoryID` should no longer match a non-empty list.